The error toasts in the shows screen pass a bare literal 1 as the duration, and a comment has to explain that this means a long toast. The calls should state their intent directly, so the code is readable without that note and stays correct.

In the error-handling branch, a status code selects one of four messages. Code 0 means no network, 1 means episodes failed, 2 means Just In failed, and anything else gets a generic message. Each branch calls Toast.makeText(this, message, 1). The comment above the branches explains that 1 is the value of Toast.LENGTH_LONG. The magic number works, but a reader has to trust the comment, and the comment can drift from the code. This is the same kind of cleanup being done elsewhere in the project, where hard-coded paths and placeholder keys are being replaced with named constants.

I'll pass Toast.LENGTH_LONG in all four calls and drop the clause about 1 from the comment. I'll keep the code legend. Because the constant has the same value as the literal, the duration and messages don't change, and the surrounding try/catch stays as is. Android already defines Toast.LENGTH_LONG, so using the framework constant is the obvious choice over defining a local one. A quick check that each branch still shows its own text with a long duration is enough.